Several public helpers in Utils have misspelled names: getWindowsWeith, getWindowsHigh and GetNetype. The typos make the API harder to find and read. Callers should be able to use correctly spelled names for window width, window height and network type, and every call site should keep working.

Utils has thin wrappers. getWindowsWeith and getWindowsHigh return XScreenUtils.getScreenWidth and getScreenHeight for an Activity. GetNetype reads the active NetworkInfo and returns 1 on Wi‑Fi, 2 on any other network and 0 with none. The behaviour is fine. Only the names are wrong, so I rename them to getWindowsWidth, getWindowsHeight and GetNetType and leave the bodies alone.

I considered keeping the old names as deprecated aliases. These look like in-app helpers, not a published library, so a plain rename with every caller updated is cleaner. The callers I know of are SeedingActivity, the message, about, ruler and charges activities, and the three FruitView variants that check for a non-Wi‑Fi network before downloading. Other callers probably exist and still need a search. I'm keeping GetNetType's leading capital to limit churn.

There is nothing behavioural to test. A successful compile with no remaining references to the old names is the check. A quick run should also confirm the mountain-image sizing and the mobile-network dialog still behave as before.